In the anytime picker list, the row matching the previously chosen value (pastText) is always shown checked, and every other row is always unchecked. Tapping a different row never moves the check to it. The past value should still appear bold and start checked, but a new selection should take the check over.

In onBindViewHolder, radioButton.isChecked is first set from position == selectedPosition. The pastText branch then overwrites it. A row equal to pastText is forced to checked, and every other row is forced to unchecked. So selectedPosition has no visible effect, and the user's tap is lost on rebind. The bold styling is right and stays as it is; only the checked state needs fixing.

I keep the branch but compute the check inside it. For the pastText row it becomes selectedPosition == -1 || position == selectedPosition, and for any other row position == selectedPosition. I am assuming that -1 is the "nothing chosen yet" value of selectedPosition; that needs a check against its declaration and wherever it is reset. The earlier assignment is now redundant, but it is harmless. A test should check three things: with no selection, only the pastText row is checked and bold; after selecting another row, only that row is checked while pastText stays bold; and selecting the pastText row itself keeps it checked.